Logging across the app goes through a helper, `c.a.a_2`, whose name and methods (`a`, `d`) say nothing about what they do or at which level they log. The home screen, the setup "done" screen, the application class and the scan service all depend on it. That makes log output hard to read, hard to filter and hard to configure. We want these classes to log through a standard, well-known logging library instead. Routine messages should log at debug level, and caught exceptions at error level. The text of every message should stay as it is.

Today HomeActivity imports `c.a.a_2` and calls it in two forms. `a_2.a(...)` covers routine traces: the Bluetooth state at start-up, the touch events and countdown ticks of the hold-to-alarm button, the receiver's Bluetooth on/off cases, the circle animation values, and the securitas_active and ecg_active results from the server. `a_2.d(...)` appears only inside the two catch blocks around the Bluetooth adapter check and the receiver registration. From that usage I take `a` as the debug-level call and `d` as the error-level one. The helper's own naming is unclear, so the call sites are the only guide.

The problem is the helper itself. No one reading HomeActivity can tell what `a_2.a` means, and there is no tree or level configuration to work with. DoneActivity, AmicimiApplication and ScanService use the same helper in the same two ways, so the fix has to cover all of them. Changing HomeActivity alone would leave the codebase inconsistent. I'm moving every call to Timber: `Timber.d` replaces `a_2.a`, and `Timber.e` replaces `a_2.d`.

I could wrap the old helper behind a named facade, or call `android.util.Log` directly. The call sites already use printf-style messages such as "Press event 2 - set time: %d" and "alarmCountdown %d > %d". They also use "%s" with `e.getMessage()` in the catch blocks. Timber takes the same varargs format-string shape, so each call maps one to one and the message text stays unchanged. `Log` would force a tag argument and manual formatting at every site. Timber also lets the build decide which trees to plant, which is the configurability we are missing. Every caller moves to the same replacement, so there is no reason to keep `c.a.a_2` as a shim.

A few call sites need care. In the concatenated messages, such as "bluetooth state is: " + state or "securitas_active: " + value, the whole string goes in as the format with no arguments. As far as I know, Timber only formats when arguments are present, so a stray '%' in a server value should not break anything. The resetCircleAnimation calls pass "TAG" as the message and "Value" + value as an extra argument. The same shape appears in AmicimiApplication's "receiver test" and "m_networkToast conn" calls. With no placeholder in the format, that value probably never shows up in the output. I keep the argument shape as it is for this migration, but those lines deserve a follow-up so the value actually gets logged. The `%d` with a long `timeLeft` works with Java formatting.

Beyond the four classes, the build needs the Timber dependency. Timber emits nothing until a tree is planted. The application's start-up probably needs a `Timber.plant` call, most likely a debug tree in debug builds, and that still needs a look. I also need to check whether anything else in the project still references `c.a.a_2`. If nothing does, the helper can be dropped.

For testing, the main guarantees are that the app compiles with no remaining reference to the old helper, and that log levels land where intended. A unit test could plant a recording tree and drive a path that hits one of HomeActivity's catch blocks. It should check that this entry arrives at ERROR priority, while the Bluetooth receiver's "Bluetooth on" message arrives at DEBUG. It should also check that a formatted call like the countdown produces the expected text, for example "alarmCountdown 1500 > 2" for 1500 ms.